MathEvaluator and RpnEvaluator still call helpers in calc.MathUtils for radix conversion of expressions and for factorials. Those helpers belong with the other expression utilities, so these callers should use the shared utility class instead. Conversion and factorial results must not change.

Right now MathEvaluator imports calc.MathUtils and calls MathUtils.convertRadix(input, fromRadix) in two places. One is evaluateConverted. The other is the path that checks for MismatchException and then turns the whole expression into decimal before it builds an f_2. RpnEvaluator also depends on MathUtils, for factorial in its OPERATOR_FACTORIAL case. I want both evaluators to rely on app.util4.ExpressionUtils. There the radix conversion is called formatNumbersWith, which describes more accurately that it rewrites the number tokens of a TermList for a given radix. The factorial is still called factorial.

I'm keeping this to changing call sites and imports. I'm not touching the evaluation logic, so everything after the conversion stays as it is, including the NumberToken loop and ExpressionConverter.formatWith(…, Radix.DECIMAL). I still need to check that ExpressionUtils.formatNumbersWith behaves exactly like convertRadix and returns a new TermList. I also need to check whether anything else still imports calc.MathUtils. Tests should cover three things: converting mixed-radix expressions to decimal, a mismatched-radix input that still throws MismatchException, and factorial of small integers and of zero in RPN.